The loading-dialog helpers on BaseAdaptActivity are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do. It is also easy to confuse with the showLoading/hideLoading view-interface methods that many activities implement. Callers should use clear, descriptive names for these helpers, so that call sites read correctly.

BaseAdaptActivity has two @Deprecated methods, showLoading2 and hideLoading2, and each delegates to vHelper.showLoading or vHelper.hideLoading. Many activities implement a contract method named showLoading, hideLoading, showProgress or dismissProgress, and each simply forwards to the "2" variant. That reads badly: showLoading calling showLoading2 suggests a second kind of loading, not the modal dialog. In this activity the SaveContentTask callback shows the dialog in onTaskStart and hides it in onTaskComplete and onCancel. I will rename the base methods to showLoadingDialog and hideLoadingDialog and keep their bodies unchanged. A forwarding alias would leave two names for the same thing, so a straight rename is cleaner.

This is a rename only, so every caller has to be updated in the same step. That includes the helper classes FeedbackExitController, which casts its context to reach the methods, and ClassFeedbackCallback, plus activities that extend LoginBaseActivity. I still need to check that LoginBaseActivity reaches these methods through BaseAdaptActivity. Any caller I miss fails to compile rather than misbehaving at runtime. Show and hide stay paired in onTaskStart, onTaskComplete and onCancel, as they are today. A test would pin that the dialog shows at task start and hides on both completion and cancel.